Several form panels build their GridBagLayout rows with bare integer literals. The last argument to setConstraints is a fill value written as 1, and the createLabel alignment argument is written as 0. These numbers give no hint of what they mean. A reader has to remember Swing's constant values to know whether a cell stretches or how a label is aligned. Replace the magic numbers in Quadro04Panel and the related panels with their named Swing equivalents, and keep the layout exactly as it renders today.

In Quadro04Panel the layout around derramaTable has three parts. An empty spacer label sits in column 0 with weightx 1.0, the table sits in column 1 spanning 30 rows, and another empty spacer sits in column 2 with weightx 1.0. Each setConstraints call ends with the literal 1, and each spacer is made with createLabel("", 0, ...). In GridBagConstraints the value 1 is BOTH, and in SwingConstants the value 0 is CENTER. So these calls already mean "fill both directions" and "center the text". They just don't say so. The same pattern appears in HeadquartersPanel, TaxDeclarationPanel and SubjectIdentificationPage, so I'm changing them all the same way rather than fixing one file.

I'm only swapping literals for constants of identical value, so the layout should not move at all. I'm not changing any weights, insets, grid positions or the ct.fill = NONE default. The short setConstraints overload used for the filler JPanel has no fill argument, so it stays as it is. Quadro04Panel needs an import of javax.swing.SwingConstants. I should still check that the last parameter of setConstraints really is the fill and not anchor or something else. The same goes for the createLabel argument: it should be a horizontal alignment, so CENTER is the right name for it. A test only needs to check that the GridBagConstraints stored for the spacers and the table still have fill BOTH and the same weights, and that the spacer labels are still center-aligned.